Callers elsewhere in the project copy an InkStroke through a `copy$default` entry point, and InkStroke only offers `copy`, so those callers do not compile. Stroke copying should work under that name too, with the same keep-own-value mask behavior as today.

InkStroke has a static `copy` that takes the stroke, a replacement value for each property (id, color, width, points, nibAngle, tapePattern, revealed, cutEnds, z, group, audio) and an int `defaults`. Each set bit in `defaults` keeps the stroke's own value instead of the argument. The callers I am fixing probably use the `copy$default` spelling, the same one that PageShape, WordsStyle and VocabularyWord are being given. Without it, building the project stops on these calls.

I would rather not rename `copy` or change how it works, because other code may already call it. So I am adding a thin static forwarder with exactly the same parameter list and argument order, and it hands straight to `copy`. That way both names behave the same and the mask logic lives in one place. A test should check that, for a few `defaults` masks including zero and all-bits, `copy$default` gives the same fields as `copy`.